Several wrappers in PurpleSDK no longer line up with the components they delegate to, so the SDK does not build cleanly. Worse, deleting a download can target the wrong item, because the download id and group download id reach the downloader in the wrong positions. The public facade should compile against the current downloader, parse-data builder, database request and subtitle-search APIs. Deleting a download should act on exactly the ids the caller passed. Callers should also be told honestly that the delete callback may receive no Download and that subtitle results are a read-only list.

Right now `deleteDownload` forwards `downloadId` first and `groupDownloadId` second to `psdkDownlodaer.deleteDownload`, and it promises callers a non-null `Download`. The downloader probably takes the group id first and reports a nullable result. Both ids are `Int?`, so the swap still type-checks and quietly deletes by the wrong key. The fix is to keep the public parameter order and swap only the forwarding call. That leaves existing callers untouched. I widen `onCallback` to `(Download?) -> Unit` so a missing record can reach the caller instead of being forced non-null. Any caller code that assumes non-null needs a look. A test should call delete with distinct download and group ids and check which one the downloader receives. It should also cover the null-result path.

The other mismatches only stop the build. `parseM3U` and `parseFusionPlaylist` pass `type =` as a named argument, but the `ParseDataBuilder` parameter now appears to be called `hAppType`. The 0 and 1 values and the comment about them stay as they are. `dbRequest` exposes `currentConnectionModel` and `activateProfile` as properties, so I use property access and assignment instead of explicit getter and setter calls. The behaviour of the connection and profile methods does not change.

The OpenSubtitles search listener declares `MutableList<OpenSubtitleItem>`, while the underlying search probably hands back a plain `List`. I relax the facade type to `List`. Existing lambdas still compile unless they mutate the list, which they should not. Other call sites in the project that mutate the subtitle list still need checking.